The profile settings screen no longer builds against the rest of the app. The eight picture slots are typed with a binding class that the settings layout's binding no longer uses: its superclass constructor now receives them as TextInputBinding. The screen also subscribes to its profile and error LiveData through a call named `f`, which is not the standard LiveData API. The picture picker is private, so helper classes that work with the activity cannot reach it. The screen should compile again and keep its behaviour: tapping a slot opens the picker, and activity results still reach it.

Right now ProfileActivity builds an array of `PictureInputBinding` from `firstInput` through `eighthInput`. It attaches a `PictureClickListener(this, i)` to each root, so the slot index runs from 0 to 7 in array order. The settings binding's superclass constructor now gets those eight includes as `TextInputBinding`, so the array's element type has to follow or the array won't type-check. Click wiring and index order stay the same. In `setupObservers` the profile and error LiveData are hooked to `GoldStatusObserver` and `MessageObserver` through a method called `f`. That name is unclear and isn't something I can rely on. The standard `observe(owner, observer)` does the same job, so I'll switch to it.

The picker field is `private var pictureHelper`. It's created in `setupViews` so it stays null until then, and `onActivityResult` forwards to it with a safe call, which skips the forward before setup. The slot listener is a separate class that only gets the activity and an index. It probably has to reach the picker to open it, and a private Kotlin property is invisible to it. I'll expose the field as `@JvmField var imagePicker`, which reads as a plain field from Java or Kotlin callers. I'll rename it to `imagePicker` to match the name used in the new register `PictureFragment`. I'm keeping it nullable and lazily set, not `lateinit`, because the null-safe forward in `onActivityResult` still protects a result that arrives before `setupViews`.

I still need to check every reference to `pictureHelper`, including inside `PictureClickListener`, and point it at the new name. A test should confirm that tapping each of the eight slots passes indices 0 to 7 in order. It should also confirm that an activity result before `setupViews` does nothing, and that one after setup reaches the picker. Finally, profile and error updates should still reach their observers.